When one screen opens another through the main screen's content switching, for example the invited list opening the Google contacts invite screen, the previous screen is lost. Pressing back, or a screen's own back or cancel button, leaves the app instead of returning to the earlier screen. Every screen change should be undoable with back. The first screen shown at launch should still be the bottom of the history.

Today Mainmenu has two ways to change the content frame. Menu taps in onClick do their own replace and addToBackStack. switchContent, which screens probably call to open one another, does a plain replace and then closes the sliding menu. So anything opened through switchContent cannot be popped, and onBackPressed, which the BACK_CONST tag also triggers, finishes the activity. The fix is to put addToBackStack in switchContent itself and have onClick call switchContent, so there is one path. The menu path then also calls slidingMenu.showContent(), which should be harmless.

onCreate currently uses switchContent for the first fragment, either ChatUsersList when a notification's "message" extra is present or LandingListLikeTest. If that stayed, the first screen would be on the back stack, and back from it would pop to an empty frame. onCreate therefore needs its own plain replace with the same tag. A test should open the invite screen from the menu, move on to the Google contacts screen, press that screen's back button, and check that the content frame holds InviteMainFragment again.